Job tests are flaky because a background fetch started in one test can outlive it. It keeps filling Config's shared lists, and its reply kicks off more fetches, while the next test runs. Each test should start with no leftover fetch threads still running from earlier tests.

JobTest has @Before and @BeforeClass setup that starts the backend server, but nothing runs after a test. Config holds its fetch threads in static fields, threadGetproject_all being one of them. When a test finishes while such a thread is still running, the thread writes into Config's static lists during the next test, and its reply can start further fetches. I add an @After method to the base class. It reflects over Config.class.getFields(), picks the static fields whose type is a Thread, and joins any non-null one for up to 5000 ms. Reflection lets it cover every public thread field without naming each one, so new public fields are picked up too. The bounded join keeps a hung thread from stalling the suite.

The wait in HomeInboxJobsTest also has to change. It should wait until Config.threadGetproject_all is null as well as until the list count is 1, because the count can reach 1 before the fetch has finished. A test should pin down that state carries over cleanly from one test to the next.